The label containment check in the similarity scorer still reads label words from a field that is no longer filled. Labels now keep their word indices elsewhere, and words map to stems differently. It should compare labels by their current word data, so containment scoring keeps working.

Today the scorer takes each label's word indices from data.labels.labelWords. In toWordIndices it maps each non-negative entry through data.words.canonicalIndex, and marks negative entries with -1. The new cluster builder fills each label's words into labels.documentFrequencies: one word for single-word labels, the phrase's word indices otherwise. The words are grouped by words.stemIndices, which the new highlighter and the synonym marking both use. So the scorer has to read the same arrays. The odd name documentFrequencies is how the builder stores label words, so I follow it rather than add a second copy.

The comparison logic itself stays as it is. Negative container entries are skipped, a negative containee entry fails, and an empty containee passes. A test should check that two labels whose words share a stem count as contained, and that a label holding a negative index is rejected as containee.